The privacy screen still reads its "needs a privacy check" flag and its splash settings through the old login and splash manager accessors. Those managers are being reorganized, so the screen must follow their current API and keep the same agree and decline behaviour.

Today `PrivacyActivity` decides `needsPrivacyCheck` from `LoginManager.getInstance().getState().isAgreed()`. In `onDeclineClick` it fetches the `SplashConfig` through `SplashManager.getInstance().getSplashConfig()` and then checks `isMustAgreeProtocol()`. Other callers are moving their `LoginManager` use onto `getAppInfo()`, and `SplashManager` is being reworked too, with its init now going through `initWithConfig`. So this screen has to switch as well. The policy flag now comes from `getAppInfo().isPolicyAccepted()`, and the splash config comes from `getConfig()`. I only redirect the reads. The checkbox still starts unchecked, and the comment that ties the checkbox to the flag just gets the new name. Adding a wrapper around the old accessors would keep two paths to the same state alive, which is why I don't do that.

The risk is meaning, not compilation. I still need to confirm that `isPolicyAccepted()` carries the same truth as the old `isAgreed()`. If it doesn't, both agree buttons could finish at once. I also need to confirm that `getConfig()` never returns null before init has run. A test should check that `needsPrivacyCheck` follows the policy-accepted flag in both states. It should also check that declining while `isMustAgreeProtocol()` is false still finishes with `RESULT_OK`.